Several WebFragment subclasses define methods named resetClient whose names say nothing about what they do. In the intro fragment, the method actually commits the user's interest selections. This misleads readers and makes the fragment classes hard to follow. Each method should carry a name that matches its behaviour.

In the intro fragment, resetClient is called after markIntroShown and again from onSaveInstanceState. When the dirty flag is set, it acts on the intro state, checking isIntroShown and then whether isIntroDone is false. So its job is to apply the interest choices the user made, and nothing about a client gets reset. The same name is reused in other fragments for unrelated work. ChatFragment uses it to flush pending messages, FavoritesFragment uses it to reload favorites, and MatchmakingFragment uses it to build a LinkedIn service. That reuse of one misleading name is the real problem.

I am renaming only and leaving the behaviour alone. The dirty check and the save-state call stay where they are. The method is protected, so subclasses or other callers of resetClient on this fragment still need a check and must be updated to the new name. Because nothing changes functionally, a test only needs to confirm that saving state or finishing the intro still applies pending interest changes.